The region picker in the key-share user screen is still opened through the old navigation helper in the commonsdk. Navigation there is moving to the router package, so this screen should go through the router-based navigator. Tapping the region field must still open the regions list unchanged.

In onViewClicked, a tap on tv_region calls Navigator.toRegions() from com.zalmerio.sherlock.commonsdk.navigation. The other two branches, img_contacts and btn_next, do not use that helper in the shown code. The router package in the commonsdk is probably taking over this role, with RouteNavigator exposing the same toRegions() entry point. So the fix is to change the import and the single call site. I could wrap the call in a local helper or keep the old import as an alias, but both would only leave the old dependency alive. A straight swap is the smallest change and keeps the click handling exactly as it is.

I still need to confirm that RouteNavigator.toRegions() is static and takes no arguments. I also need to check that it routes to the same regions screen, so that whatever result the old route delivered back to this fragment still arrives. A test should click tv_region and assert that the regions destination opens. It should also check that the contacts and next buttons behave as before.